Several view callbacks take boolean parameters whose names say the wrong thing. CommentActivity's onSubmitResult uses "refreshing" and onDeleteResult uses "loadingMore", though the values mean the submit or delete succeeded. The login view's checkbox accessor is named for an agreement box but returns the remember-me box. Rename them so readers stop misreading what each value means.

In CommentActivity, onSubmitResult takes "refreshing". It passes that value to swipeToLoadLayout.setRefreshing and reloads the first page when it is true. The value actually means the comment was submitted, and the refresh indicator is only a side effect. onDeleteResult is worse. Its "loadingMore" parameter has nothing to do with loading more: the method always calls setLoadingMore(false) and then reloads when the delete succeeded. I'll rename these parameters to "submitted" and "deleted". The behaviour and the Javadoc comments already describe success, so only the names change.

The same misnaming shows up elsewhere. MyReciteFragment and MyPoetryFragment call their delete flag "visible", so I'll rename it to "deleted" to match. In the login code, getAgreeCheckBox on RegisterView returns the rememberMe checkbox, and LoginPresenter uses it to decide whether to save loginPwd. Renaming it to getRememberMeCheckBox means changing the interface, LoginFragment, and the presenter call together. Any other implementers of RegisterView still need a look. No behaviour changes, so the existing tests should pass unchanged once the project compiles.